The stateless validators, starting with IsPresentCarNumberValidator and its car-number siblings, cannot be obtained from the dependency graph today. Callers must build them by hand. They should be injectable like other dependencies, so the composite validators and view models that use them can receive them through DI.

IsPresentCarNumberValidator is a class with an implicit no-arg constructor. It implements Validate<CarNumberValidationError, String> by delegating to notBlankValidator(CarNumberValidationError.NOT_PRESENT). It holds no state and needs no arguments. Because it has no @Inject constructor, a javax.inject-based graph probably cannot provide it unless someone writes a provider method for each validator, and that is boilerplate. The cleanest fix is to annotate the empty constructor with @Inject. The Kotlin syntax for that is an explicit `@Inject constructor()`, plus the javax.inject.Inject import. Delegation and behaviour stay exactly as they are.

The same gap exists in the other car-number validators (HasRussianLocale, HasCarNumberLetters, HasCorrectFormat) and in account, IBAN, promo code, CVV, birth-date and issue-date validators across modules. I'm giving them all the same treatment, including the internal ones. Consumers that still call the constructors directly keep compiling. A test only needs to confirm validation results are unchanged. It could also check that a component can resolve each validator.